The profile home screen has fallen out of step with its base fragment class. It still calls the event-id and theme accessors under their old names, marks two methods as overrides that the base class may no longer declare, declares the notifications-loaded callback with a signature that may not match, and hides bottom navigation through a helper it may no longer have. The module probably fails to compile. The screen should build against the current base class and behave as before: same event id, same theme colours, bottom navigation hidden, and the same sync events.

The fragment reaches its event id through getEventId6() in many places. It uses it to get the ProfileModule instance in onCreateView and in the restore path, in the legal-screen connector lookup, in the avatar and edit-icon click checks, in the background refresh task for the access token, the profile request, the mapper and parseProfileResponse, in the DataSyncEvent posts, in the myVisit DaoSession lookup, and in UpdateProfilePictureService.start. It casts getTheme2() to AuthButtonTheme for the top bar and the accent colour. It hides bottom navigation through bottomNavigationHelper. It puts @Override on createButtonTheme() and getItem2(int). It implements onNotificationsLoaded with a Loader<ColorScheme> parameter.

The cause is on the BasicFragment side. As far as I can tell, its accessors are now getEventId() and getModuleTheme(). GoogleAuthReactNativeFragment makes the same move from getTheme2() and getEventId6(), which supports this reading. Bottom navigation visibility now seems to go through basicActivity.setBottomNavigationVisibility. The notifications callback appears to be declared with a raw Loader. I still need to open the base class and the listener interface and confirm each of these, rather than trust the pattern in the sister fragment.

I want a straight rename at every call site. Adding compatibility shims named getEventId6 or getTheme2 in this fragment would keep the build green, but it would leave two names for the same thing and hide later drift. The two stale @Override annotations can simply go. createButtonTheme() and getItem2() stay as plain protected methods, so nothing that calls them directly breaks. I need to check whether the base class still calls createButtonTheme() under some other name. If it does, AuthButtonTheme might never be installed, and the casts of getModuleTheme() to AuthButtonTheme would throw at runtime. That cast is the riskiest spot, so I will confirm that getModuleTheme() returns the theme this fragment builds through createTheme().

For onNotificationsLoaded, the parameter has to match the interface exactly or the @Override fails. Using the raw Loader means the body must not rely on the generic type. It only reads colorScheme and menuAdapter, so that is fine. The hasBottomNavigation() guard stays. Only the target changes, and I should check that basicActivity is set by the time that code runs, because a null there would crash a screen that only worked before because of the helper.

Behaviour should otherwise stay the same. The refresh task still stops early when the access token is empty. It still posts a DataSyncEvent with true on success and false when cancelled or on an exception. The avatar and edit-icon listeners still act only when hasProfile() and isPhotoEditable() are both true. Removing the picture still calls UpdateProfilePictureService.start with a "true" flag and then refreshes the top bar. Beyond this file, every other subclass of BasicFragment that still uses the old names needs the same treatment. The react-native fragment already uses the new names, but there are probably more.

A test should build the fragment for a loaded event and check several things. The top bar comes from the AuthButtonTheme. Bottom navigation ends up hidden. The avatar tap does nothing without a profile. A refresh posts DataSyncEvent for the same event id that ProfileModule.getInstance was given. The new ProfileServicesTest already signs in against a stub backend for one event, so a fragment test could reuse that setup to confirm that getEventId() and the profile module agree.